Messages received over the websocket can go missing. If a message arrives while the game is calling receive() to drain the buffer, it can be dropped and never delivered. Every message the server sends should reach the caller exactly once, even under heavy traffic.

Right now receive() reads sock.receiveData into a string and then swaps in a fresh StringBuilder. onMessage runs on the client's reader thread and appends to receiveData, and nothing coordinates the two. If an append lands between the toString and the reassignment, it goes into the old builder, which is then thrown away. I want the read and the reset to be one atomic step. Synchronizing on the socket object covers this: onMessage becomes a synchronized method on KtbWebSocket, and receive() holds synchronized(sock) around its read and reset. That is simpler than switching to a concurrent queue and keeps the "|"-joined return format.

While I'm here, connect() should close any existing sock before making a new one, so an old reader thread doesn't keep running. The test sends 20000 single-character messages from the server and closes the connection. It drains receive() until isConnect() stops returning "1" or a 5-second deadline passes. Then it drains once more and checks that all 20000 characters arrived, with the separators stripped.